The JS bridge responses sent back to H5 pages hard-code the result code as bare integers (1 for success, 0 for failure) in several places. That is hard to read and easy to get wrong. Every bridge response should express success or failure through one shared, named definition, so the codes stay consistent across the app.

Right now JsInterface builds an H5RequestHeader when it returns the public headers, and a NeedRefreshPrePageData in needRefreshPrePage. Both call setRt(1) with a literal before serialising with Gson and posting the result back to the page. Other bridge code builds CommonH5Entity the same way, with setRt(1) on success and setRt(0) on failure. Nothing ties these numbers together, so a reader has to guess what 1 means. If the protocol ever changes, every call site has to be found and edited by hand.

I'll define the success and failure codes once on CommonH5Entity and use that constant at each setRt call, importing CommonH5Entity into JsInterface. Putting the constants on CommonH5Entity fits because it is the basic response entity the other bridge handler already uses. Probably H5RequestHeader and NeedRefreshPrePageData share its rt field. That needs a check, but either way the constant is just an int. The serialised JSON must stay exactly the same. A test should pin down that rt still comes out as 1 on success and 0 on failure.